In the book list modules, the separator line under each module goes wrong as the list scrolls and views are reused. A module that is not last can lose its divider, and one shown at the end can keep it. The divider should hide only on whichever module is currently last, and show everywhere else.

Right now BookListStyle1ViewHolder keeps a position passed at construction and compares it with models.size()-1 during binding. When they match, it sets viewline_booklisty1 to GONE. Nothing in that bind sets the divider back to VISIBLE. A RecyclerView holder gets rebound at other positions, so the stored index goes stale. A holder made for the last module carries GONE to wherever it is reused, and the check is not against the rows the adapter shows now.

I will compare getLayoutPosition() with getBindingAdapter().getItemCount()-1. That is the row this bind sits at against the adapter's current count. I will also add an explicit VISIBLE in the else branch, the same way the "more" link already resets itself. The constructor's position and models stay, so their comment should say that binding reads the bound position. BookListStyle2 and BookListStyle3 have the same pattern and need the same fix. A test should bind one holder first as the last item and then as a middle item, and check that the divider ends up visible.